The side navigation drawer in IndexActivity is hard to maintain because its local variable names don't match what they hold. The view for the magazine entry is called `menu_about_us`, right next to a real about-us layout. Three entries are `NewLinearlayout`, `NewLinearlayout1` and `NewLinearlayout2`. The social icons are ImageViews named as if they were LinearLayouts, one is misspelled, and the FAQ handler builds its fragment into a variable named for the profile screen. I want each name to describe the item it refers to, with no change to what the app does.

In the drawer setup, IndexActivity looks up each menu entry with `menu.findViewById` and attaches an anonymous `View.OnClickListener` to it. The behaviour is fine, but the names mislead the reader:

- `menu_about_us` is bound to `R.id.menu_magazine_layout`, and its listener opens a `BlogFragment`. It sits a line below `aboutUsLayout`, so it invites the wrong conclusion.
- `FaqLinearlayout` starts with a capital letter.
- The FAQ listener stores a `new FaqFragment()` in a variable called `updateUserProfileFragment`, which looks like a copy-and-paste leftover.
- `NewLinearlayout`, `NewLinearlayout1` and `NewLinearlayout2` say nothing about what they open.
- The four social buttons are declared as `ImageView` but named `TelegramLinearlayout`, `YoutubLinearlayout`, `AparatLinearlayout` and `InstagramLinearlayout`.
- Inside the Instagram listener, the intent is called `likeIng`, which is unclear.

The cause is simply that names drifted from what they hold. Someone editing this menu could easily wire a handler to the wrong view. I want to fix that by renaming only, in the same style as the lowerCamelCase locals already in the block, such as `homeLayout` and `orderListLayout`.

For the naming scheme:

- Layout rows get a `Layout` suffix, so the magazine row becomes `magazineLayout` and the FAQ row becomes `faqLayout`.
- The three anonymous rows become `shopLayout`, `usersPanelLayout` and `sendTicketLayout`. All three start an `ActivityWebView` intent. I want to confirm against the extras each one passes, and the menu labels, that these names match what the user actually reaches.
- The image buttons get a `Btn` suffix: `telegramBtn`, `youtubeBtn`, `aparatBtn` and `instagramBtn`. This fixes the missing "e" in YouTube and stops implying they are layouts.
- Inside listeners, the FAQ fragment becomes `faqFragment` and the Instagram intent becomes `instagramIntent`.

I could also rename the XML ids, since `menu_new_layout`, `menu_new_layout1` and `menu_new_layout2` are just as vague. That would mean touching the layout resources and anything else that refers to those ids. I'm keeping the resource ids exactly as they are so this stays a Java-only cleanup with no risk to view lookup. Renaming the ids can be a separate step.

Because every name is a local variable in one method, the only risk is missing a use site. Each declaration is used once, in its own `setOnClickListener` call, so I need to update each declaration and its one listener together. The Instagram handler needs care: it sets the package to `com.instagram.android`, and if `startActivity` throws `ActivityNotFoundException` it falls back to a plain `ACTION_VIEW` on `SplashActivity.GET_INSTAGRAM_ADDRESS`. The rename must keep the intent with the package set going to the first `startActivity` call, and leave the fallback untouched. The Telegram listener's try block should keep its contents as well.

The same kind of cleanup is happening in the adapters:

- `CategoryAdapter` and `PdfFilesAdapter` have view holders named `JobsViewHolder`, which become `CategoryViewHolder` and `PdfFileViewHolder`.
- `FaqAdapter`'s `SelectCultivateSubStageViewHolder` becomes `FaqViewHolder`.
- `CalculateInputsAdapter` fixes the `lable` field.
- `FertilizerTableAdapter`'s `tableHeading1` through `3` become `rowNumber`, `name` and `amount`.

I'll keep these as pure renames too, and check whether anything outside each adapter refers to the old nested class names.

There is no logic to test beyond this, so the main check is that the project compiles. A drawer UI test would pin down that nothing got crossed:

- tapping the magazine entry still shows `BlogFragment`;
- tapping FAQ still shows `FaqFragment`;
- each of the three web-view entries still launches `ActivityWebView` with its original extras;
- the Instagram button still falls back to the browser when the app is missing.